After a receipt is printed on the Bluetooth printer from the broker announcement screen, the app freezes for about ten seconds while it waits before closing the printer connection. The printer should still get that time, but the screen needs to stay responsive.

Right now, when the printer reports it is connected, the handler in Broker_announcement calls printReciept() and then calls Thread.sleep(10000). After that it closes mPrinter, and only then does findEdits clear the form. The handler is built on the main thread, so the sleep blocks the UI for the whole wait. The delay itself is there on purpose: it lets the printer take in the receipt data before the connection drops. I'm keeping the same ten seconds and only changing how the wait happens.

The handler is already a Handler, so I can post a Runnable with postDelayed that does the null check and the closeConnection(). I don't want a background thread, because that adds threading for a single delayed call.

One behaviour changes: findEdits now clears the fields right away instead of after the wait. I think that's fine. The runnable checks mPrinter when it runs, not when it is posted.

The same sleep pattern appears in the other printing screens and fragments, and I'll change them the same way.

A test should check two things. The UI must not freeze after the connected message arrives. closeConnection must run only once about ten seconds have passed.